In the hotel orders list, orders that have ended never show as ended. They display "交易关闭" (deal closed) with a delete button, and there is no "再次预定" (book again) option. Closed and ended orders should each show their own status, and ended ones should offer rebooking.

In HotelOrderAdapter's `when (item.orderState)` there are two `"6"` branches. The first sets "交易关闭", "删除订单" and hides the right button. Because `when` takes the first match, the second `"6"` branch, the one meant for "已结束", can never run, and a comment even says so. That means no state ever maps to "交易关闭" on purpose, and ended orders are labelled closed. The most likely intent is that the closed status is `"5"`. So I'll change the first branch's key to `"5"` and delete the dead-branch comment. I'll also update the header comment, so that states outside "1", "2", "3", "5" and "6" still clear the recycled row's status text.

The test should open the orders tab from HotelMainActivity and lay out `fragment_order_lv`. It should check that one row reads "交易关闭". It should also check that the ended row reads "已结束" and that its right button is visible with "再次预定". Checking visibility matters because rows get recycled, and the closed branch hides that button. Which row positions hold states 5 and 6 depends on the test fixture data, so that still needs a look.